The order-goods fragment has three problems. When its view is rebuilt, the goods list comes back empty even though an adapter with data already exists. The order broadcast receiver gets registered only on the loading path, so when the fragment becomes visible another way it misses updates. When a page request fails or the network drops, the page counter still advances, so retrying or scrolling skips a page of goods.

In the view setup, the fragment wires the refresh, item-click and scroll listeners onto gooods_form_tlv. Nothing there attaches the existing orderFragmentAdapter. If the view is recreated while the fragment instance survives, the list has no adapter until new data arrives. I'll reattach the adapter right after the listeners are set, only when it is non-null, because on the first creation the adapter is probably built later in the load callback.

In setUserVisibleHint, the broadcastReceiver registration sits inside the identifying branch, next to showing the loading dialog and calling executeAsynData. It belongs with becoming visible, not with the decision to show a dialog and reload. I'll close the identifying block after executeAsynData so the null-guarded registration runs on every visible pass. The null check still keeps it from registering twice. Whether and where it gets unregistered still needs a look.

In the async result handling, PageIndex has probably been incremented before the request, for load-more. When the server reports failure ("数据获取失败") or the network errors out, the index stays advanced. I'll decrement it in both failure branches, but only when it is above 1, so a failed first page never drives it to 0. A test should show three things: a failed load-more leaves PageIndex where it was before the attempt, a failed first page leaves it at 1, and the adapter is reattached after the view is recreated.